The LDAPProvider builds its validate property key by lazily looking itself up by a hard-coded fully qualified class-name string, caching the result in a static field. This is hard to read, and it breaks if the class is renamed or moved, because the string would go stale. The key should come directly from the class itself, with the same value as today.

Right now PROP_KEY_VALIDATE is built from a ternary that checks the static ldapProviderClass field. If that field is null, it calls classForName with the literal "jp.co.velralio.xgp.sdip.plugin.authentication.ldap.LDAPProvider", stores the result, and then appends getName() and ".validate". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The javadoc says the key follows the class name on rename, but the hard-coded string means it only does so if someone also edits that literal. LDAPProvider.class.getName() gives the same name without the string, the cache field or the exception path. So I'll use the class literal directly, delete ldapProviderClass and classForName, and trim the javadoc so it no longer mentions the lazy static field.

Both static members have package visibility, so I still need to search the package for other uses of them before deleting them. A test should check that PROP_KEY_VALIDATE still equals LDAPProvider.class.getName() + ".validate". That way any configuration that reads the key keeps working.